The playlist manager misreports several outcomes. A playlist file that fails to load, for example one that holds no list, produces a NOT_LOADED report without a clear ERROR_LOADING status. After an expansion, AudioService gets the playlist as it was before expansion instead of the expanded result. A cancelled expansion keeps going after it reports the cancellation. Each outcome should be reported correctly and only once.

Today, when fileLoader.load finishes and isFailed() is true, the load path does nothing ("Do nothing"). The status stays wherever it was, probably LOADING, so the NOT_LOADED broadcast carries a status that does not explain the failure. I'll set ERROR_LOADING when the loader has failed. A cancelled load keeps its current status, because cancellation is reported separately. For expansion, the EXPANDED branch passes sourceList to AudioService.onPlaylistExpanded, and the comment admits it is the pre-expansion list. The service should get `list`, the expanded playlist the broadcast is built from, so the two agree. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `list`, but it then falls out of the if/else chain. Whatever follows, probably more status changes or broadcasts, can still run. Returning right there is simpler and clearer than relying on later null checks.

The sibling PlaylistManager variants have the same three defects and need the same fixes. Their comments that say a failed load leaves the status at LOADING should also be updated. Tests should check that a failed load broadcasts NOT_LOADED with ERROR_LOADING, and that a cancelled load does not set it. They should also check that AudioService receives the expanded playlist, and that a cancelled expansion sends exactly one error broadcast and nothing more.